The chat room screen keeps its "no connection" banner in a field named noConnectionView2. The trailing "2" suggests a second or alternate view, but no first one exists, and that slows readers down when they trace connection-state handling. The room list screen has names with the same leftover suffix. Give these members clear names that say what they hold. Visible behaviour must stay exactly the same: the banner appears and hides at the same moments as today.

In ChatRoomFragment the field noConnectionView2 is bound in the view setup to R.id.chat_room_no_connection_notification, right after lurkerNoticeView. It is set to GONE in the manual reconnect path, before connect("", false, "", "") is called. It is set to VISIBLE when replaceProgressWithNoConnection is true, just before showProgress(). Nothing needs a number to tell it apart, so the "2" only confuses. I'll name it noConnectionNoticeView to match lurkerNoticeView, since both are notification views in the chat room layout. I'll keep the layout id as it is, so the XML doesn't need to change. It is a private field, so a rename within this class is enough, but I'll search the file to be sure every use moves together.

RoomListFragment gets the same cleanup. logger2 becomes logger, which is the usual name for a static SLF4J logger. The private startActionMode2 becomes startActionMode. Its one caller, in the long-press selection logic, has to follow. I still need to check that a no-argument startActionMode() on a private method doesn't collide with a method inherited from BaseFragment or Fragment; if it does, that rename needs rethinking. Nothing else changes in logic, so there is nothing new for a test to pin down. A compile plus a quick check that the banner and action mode behave as before should do.